On the membership plans screen, tagged text that contains a dollar sign or a backslash renders wrong or fails. A price like "$9.99" inside a tag gets mangled or throws. The text between the tags should appear exactly as written, since prices commonly include currency symbols.

The fragment walks matches of a start/end tag pattern. For each match it strips the tags by length to get `clean`, calls `m.appendReplacement(sb, clean)`, appends `sb` to the spannable, and sets the span from the current length. `appendReplacement` treats its replacement string as a template, not a literal. A `$` is read as a group reference and a `\` as an escape. So "$9" pulls in a capture group or throws if the group does not exist, and a trailing backslash throws. I could escape these characters by hand, but `Matcher.quoteReplacement` already does exactly this, so I'll wrap `clean` with it, import `java.util.regex.Matcher`, and update the comment.

The span end stays correct because quoting only affects how the text is read, and the literal text that lands in `sb` is `clean` unchanged. The length-based stripping still throws on matches shorter than both tags, and I'm not changing that here. A test should render tagged content holding "$1", "$", and "\" and check that each appears literally, with the span covering exactly that text.